On the question screen, tapping the photo box to attach an image does nothing. The photo box shows up and its close icon is there, but a tap never starts the camera or picker, nor asks for the storage and camera permissions. So a learner can't add a photo to an answer that needs one. The fragment's click handler already has a branch for the photo box, but it is never called. Tapping the box should go through the same handler as next, previous, confirm and note: open the image flow when permission is granted, otherwise ask for it.

The view binding for the question fragment looks up `rl_img` with `findRequiredViewAsType`. That only assigns the field. No listener is ever set on it. The fragment's `@OnClick` annotation lists `R.id.rl_img`, and `onViewClicked` has a case for it that checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` before calling `startImg()`. That case is unreachable because the binding never routes the box's clicks anywhere. The other buttons work because each one is looked up with `findRequiredView`, kept in a `view7f0a…` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

I'll wire `rl_img` the same way the existing buttons are wired. I look it up with `findRequiredView`, cast it with `castView` so the `rl_img` field still gets its `RelativeLayout`, and keep the view in a new field `view7f0a0387`. The click goes through a debouncing listener, which matches how the others behave and stops a double tap from launching the picker twice. I'm not setting a plain listener in the fragment. That would split click handling across two places and would not be cleared on unbind. I also update the class comment so it counts six routed views and names the photo box.

`rl_img` was already required, so binding fails on a missing id exactly as it did before. In `unbind()` I clear the new view's listener and null the field after the existing ones, so the destroyed fragment is not held by a listener. A test should tap the photo box and check that it reaches the `rl_img` branch: with permissions granted it starts the image flow, and without them it requests permissions. After unbind, tapping should do nothing.